Our generated binding classes extend an unclearly named base, `r4.f_2`, instead of the real data binding base class. That makes the bindings hard to read and keeps them out of step with the standard library API. Every binding and every inflate call should use `ViewDataBinding` directly.

Right now ProfileSetupLevelFragment inflates its layout by calling the static `q` on `r4.f_2`. It passes the inflater, `fragment_profile_setup_level`, the container, `false` so the root is not attached, and a null binding component, then casts the result to ProfileLevelBinding. ProfileLevelBinding and the other binding bases all extend `r4.f_2`. I'm moving the whole family onto `androidx.databinding.ViewDataBinding`, so this call site has to name the same class, and I'm keeping `q` and its arguments exactly as they are. An alias or a shim subclass would be less work, but it would leave the confusing name in place.

Other inflate sites that call through `r4.f_2` probably need the same edit, and I still need to check for any remaining imports. A test should confirm that the fragment still inflates with the root unattached, that the cast to ProfileLevelBinding still holds, and that the fragment is still handed to the binding before the root is returned.